Some names in the red bag and option dialogs say nothing useful or mislead. Examples are `show2`, `isPackActive` (it really checks whether an aid is the current anchor), `dismissListener2` and `mListener`. Rename them so each name says what the thing does. Behaviour must stay exactly the same, so later readers don't misjudge what the checks mean.

In GrabRedBagDialog, `show2` takes a PackNotify2ChannelRespProto. When resp is null the dialog is skipped. Otherwise it compares `resp.aid` to `OrderPopupUtils.getAnchorUid()` through `isPackActive`. That name suggests pack state, but the method only answers whether the aid is the current anchor. The Javadoc even says 是否是主播 ("is it the anchor"). So I'm renaming it `isCurrentAnchor`. `show2` becomes `show`, and the caller that dismisses the comment dialog first is updated to match. I keep the null check and the equality comparison exactly as they are. `show` and `isCurrentAnchor` are public static, so I still need to search the project for outside callers of the old names. I also need to check that no other `show` overload taking the same parameter type already exists.

In OptionDialog I rename the builder's `mListener` to `optionListener`, the dialog's `dismissListener2` to `optionDismissListener`, and the setter parameter `mDismis` to `listener`. The wiring in `build` and the null-checked call in `onDismiss` stay as they are. `mListener` is `transient` in a Serializable builder, so renaming it doesn't affect the bundle. Existing tests should pass unchanged. A test could confirm that `isCurrentAnchor` is true only for the anchor uid and that the option dismiss listener still fires.